The device-info request base class is written against library types and members whose names are unclear single letters: the superclass, the client getter, the setters it overrides, and the field annotation. This makes it hard to read and hard to check against the google-api-client documentation. It also ties the module to names that the standard library does not use. I want the request class, like the model, client and builder classes it works with, written against the library's public, descriptively named API. Behaviour should stay as it is: typed chaining, the same query parameters, and the "oauth_token" wire name.

Today DeviceInfoRequest<T> extends com.google.a.a.b.c.a.c<T>. It exposes a typed getDeviceInfo() that casts super.f(), a setPrettyPrint that casts super.b(boolean), and a setParameterTyped that casts super.b(String, Object). The untyped overrides b(String, Object), b(boolean) and f() forward back into those typed methods, so chained calls keep returning DeviceInfoRequest and the client getter keeps returning DeviceInfoClient. The query fields alt, fields, key, oauthToken, prettyPrint, quotaUser and userIp are marked with @aa, and oauthToken carries @aa(a = "oauth_token").

The trouble is the names, not the logic. I can't tell what f or b mean without digging, and the other classes in this package are moving to the descriptive google-api-client API at the same time. DeviceInfoClient now extends AbstractGoogleJsonClient, DeviceInfoEndpoint extends AbstractGoogleJsonClient.Builder, and the DeviceInfo model extends GenericJson with @Key. So this class has to follow. The base becomes AbstractGoogleJsonClientRequest<T>. f maps to getAbstractGoogleClient, b(String, Object) maps to set, the boolean b maps to setDisableGZipContent, and @aa becomes @Key. The oauth_token name goes into the annotation's value, @Key("oauth_token").

I keep the existing structure: a typed wrapper that calls super, plus an override that forwards to the wrapper. The alternative is to drop the overrides and let callers cast. That would lose the typed chaining the other classes keep, so I'm not taking it. The one hazard is recursion. The typed methods must call super.set and super.getAbstractGoogleClient, not the overridden versions, or the two methods call each other forever. I update the comments to name the new methods. The override return types become AbstractGoogleJsonClientRequest<T> and AbstractGoogleJsonClient. getDeviceInfo's cast is still valid because DeviceInfoClient now extends AbstractGoogleJsonClient. The public setPrettyPrint keeps its name and boolean parameter, but it still routes into the library's boolean setter, now named setDisableGZipContent. That pairing probably deserves its own look.

Afterwards the whole package has to compile against the standard library, together with DeviceInfoInsert and anything else that subclasses this request. A test should check three things. First, setParameterTyped and set return without a stack overflow and give back the same DeviceInfoRequest instance. Second, getDeviceInfo returns the client the request was built with. Third, a request with oauthToken set serializes the parameter as "oauth_token" while the other fields keep their own names.